The accessor and field on DateTimePattern that hold the date ordering (month-first, month-second, year-first) are called "formatFirst", which says nothing about what they store. Anyone reading code that calls getFormatFirst() has to dig in to learn that it is the day/month/year ordering. Rename the accessor, field, constructor parameter and local to a name that says it is the date order, and update every caller. Behaviour must not change.

DateTimePattern holds an int value, a FormatOrder and a date separator. When it is built from a format name plus a DateOrder, the FormatOrder is derived from the DateOrder: MDY maps to MONTH_FIRST, DMY to MONTH_SECOND, and anything else to YEAR_FIRST. So the field really is the pattern's date ordering. The name "formatFirst" and its getter getFormatFirst() hide that. The fix is a pure rename to dateOrder and getDateOrder(), covering the field, the public constructor parameter, the local variable in the factory, and the getter. I'm not renaming the FormatOrder type or its constants. Those are wider in scope and would touch more code than this clarity fix needs.

The local in the factory will be called dateOrder while the method parameter stays named order and has type DateOrder. That reads a bit close, but the names don't clash. The mapping logic stays exactly as it is, including the fallback to YEAR_FIRST. Since getFormatFirst() is public, I have to update every caller in other files, probably formatters or settings code, or the build breaks. No behaviour changes, so the existing tests should only need the renamed getter. A small test could check that each DateOrder maps to the expected FormatOrder through getDateOrder().